The login and OTP code registers the device's push token with the backend, but the code is named as if it checked for app updates. The presenter method's name and its "build number" parameter both suggest a version check, and so does the view callback that receives the reply, yet all of them carry a Firebase token to the push-registration endpoint. Several local variables in the auth screens also have vague or wrong names. The code should be renamed to say what it actually does, with behaviour unchanged, so future readers don't misunderstand the flow or wire update logic into the wrong place.

Today, when Firebase hands the phone-login screen a new token, the fragment compares it with the value saved under "FIREBASE_TOKEN". It calls viewModel.checkAppUpdate(newToken) if the old value is empty or does not contain the new token, then stores the token. The OTP screen does the same through AuthPresenter, using an equality check and Prefs.save. In both presenters, checkAppUpdate takes a parameter called buildNumber and passes it straight to contentApi.registerPush with "android" and true. On success PhoneLoginPresenter hands the raw body to view.onUpdateAvailable, which PhoneLoginFragment leaves empty. Nothing in this path checks for updates. It is push registration under a misleading name.

The cause is simply naming that does not match the behaviour. The comment in PhoneLoginPresenter even says it "sends the build number", which is false. I want the presenter method named for push-token registration and its argument called token. The LoginView callback should say the token was registered, not that an update is available, and the comments should follow. I'll keep the call to registerPush, its arguments, the threading and the error handling exactly as they are. I'll also keep both token-comparison conditions untouched, even though they differ between the two screens, because this is a pure rename.

I considered adding a separate update-check method rather than renaming, but nothing calls one. Keeping the old name would leave the lie in place. Renaming the method is more honest than only fixing the comment, because the name is what readers see at the call sites. While I'm in these files, I'll also fix the unclear locals. In PhoneLoginFragment, otpFrag becomes otpFragment, and the BottomSheetDialog held in builder becomes dialog. CountryNameComparator's compare takes arg0 and arg1, which become left and right. StartFragment's spinner listeners get parent instead of arg0, plus clearer loop variables: key instead of value, genderValue instead of s. AuthActivity's flag variable otp really holds "is_signup", so it becomes isSignup. enable_fire_base_otp gets a camel-case name, and welcomeFragment is really a PhoneLoginFragment. The intent and bundle keys and the fragment tags must stay byte-for-byte identical, since other screens read them.

Because LoginView's method changes, every implementer has to override the new name, or the build fails. PhoneLoginFragment is one, and I still need to check the project for any others. Both presenters and both fragment call sites have to switch together. I should also search for any other caller of checkAppUpdate or onUpdateAvailable before removing those names.

Behaviour should be identical, so a test should pin the current contract. When a new token arrives, the presenter's registration method should call registerPush with that token, "android" and true. On success the view callback should receive the body. When the token matches the stored one, no call should be made. A build that compiles every LoginView implementer is the main guard for the rename itself.